The home screen in the Android app has several fragile spots. When no local catalog is stored, loading category preferences crashes instead of returning nothing. A video slot with no resource URL still marks Vimeo URLs as pending. A Vimeo URL that comes back for a slider video goes to the first slider on the page, even if that video lives in a different slider, and it crashes if no slider matches. An error body that is not one of the known token errors is silently dropped. The home screen should load reliably and show the right content or a proper failure.

In HomeViewModel, the category loader declares a lateinit categoryPreferences and only assigns it inside a let on the result of localCatalogUseCase. When that result is null, the function still reads the property and throws. Returning an empty list through an elvis on that let is the smallest fix that keeps the existing shape. In the video pass, isVimeoUrlCodeToUpdate is set to true before we even know there is a resourceUrl. I'll move that assignment inside the let, next to getVimeoUrl, so the flag is only raised when a request actually goes out.

When a Vimeo URL comes back and no "video" slot matches the videoId, the code picks the first "slider" layout with indexOfFirst. With more than one slider, a later slider's video gets written into the wrong one. If indexOfFirst returns -1, indexing homeLayoutList throws. I'll narrow the lookup to the slider whose slide content has a VIDEO slide with a matching videoURL, and read it through getOrNull so that a miss becomes a null slide. The code that follows already handles slide and its content as nullable, so I'm probably not adding a new null path there.

In the failure handler, the when on the error body only covers the expired or invalid token strings. Any other body falls through and nothing is posted, so the UI is left waiting. Adding an else branch that posts handleError(failure) makes it match the outer else. Tests should cover four cases: a null catalog gives an empty list; a video slot without a URL leaves the flag false; a URL lands in the right one of two sliders, with no crash when nothing matches; and an unknown error body posts a failure.